The CSJ splash ad provider has fallen out of step with the shared ad-source and helper APIs it is built on. Its load-failure handling, its skip notification to the ad listener, the screen-size fields it fills in on the splash manager, and its dp-to-pixel conversion all still use older names. The base classes, listener interface, manager and view utilities now expose different ones. The provider needs to report load and render failures, skips and click-eye sizing through the current APIs, so that it builds again and behaves the same way as the other splash sources.

When a CSJ splash fails to load or render, the provider now calls resetSplashAd and then setLoadErrorMessage with the error code, a separator string and the error message. The skip branch handles closeType 2 or 4. It logs, then calls adListener.onAdSkipped followed by onAdClosed. For click-eye, the provider stores the ad reference, host view and on-screen location in splashAdManager, and it records the decor view's width and height into decorWidth and decorHeight. It then converts the SDK's click-eye size from dp to pixels using ViewUtils.dpToPx. If that size is missing, it falls back to 0.3 of the smaller screen side and a 16:9 height.

Those names now sit against APIs that have moved. The base source's failure path is onLoadFailure plus onLoadError. The listener's skip callback is onSkippedVideo. The manager's fields are screenWidth and screenHeight. The dp helper lives on ViewUtils2. Other sources are being aligned in the same pass: the Kuaishou splash loader and the load controller are getting similar touch-ups. So this is a matter of keeping the CSJ provider consistent with the shared contract, not a change of behaviour.

I am keeping the order the same: clear the failure state first, then pass the message. The message is still built from the code, the separator and the message text, and the log call after it stays put. onSkippedVideo comes before onAdClosed, just as the old skip call did. I could rename decorWidth to screenWidth without changing the source: it still comes from decorView.getWidth(), not from the display metrics. The manager probably uses these fields to place the floating view, so changing what they measure would move the click-eye window. Likewise, only the helper class changes for the dp conversion. The arguments stay the same, and so does the fallback branch.

I still need to check a few things elsewhere. onLoadFailure should do at least what resetSplashAd did, meaning it drops the held splash ad, or a failed render could leave a stale ad ready to show. ViewUtils2.dpToPx should take the same context-and-dp arguments and round the same way. It is also unclear whether anything else reads decorWidth or decorHeight, or calls onAdSkipped, on this path. Any other caller has to be updated too.

A test should confirm three behaviours. A load or render failure leaves the provider in a failed state with the error text passed through. A close of type 2 or 4 fires the skip callback and then the close callback, in that order, exactly once. Click-eye setup records the decor dimensions and computes pixel sizes both when the SDK supplies a size and when it falls back to the ratio.